Each time the location permission comes back GRANTED, the compass screen starts a brand-new single-thread executor for location updates and never shuts it down. Repeated grants, such as after returning to the screen, pile up idle threads that outlive the fragment. Location updates should run on one thread per fragment, and that thread should be released when the fragment is destroyed.

Right now the GRANTED branch in Compass2Fragment calls Executors.newSingleThreadExecutor() into a local variable every time it runs. It builds a CompassCallback and calls tracker.stopUpdates() before assigning tracker.callback, so earlier updates are stopped. The executor itself is never shut down, though. Every grant leaves behind another thread that nothing owns. I'm moving the executor to a final field on the fragment so that every GRANTED call reuses the same thread, and I'll shut it down in a new onDestroy override before calling super. I considered shutting down in onDestroyView next to binding = null, but that doesn't fit. The permission launcher is registered once per fragment instance, and a final field can't be recreated when the view comes back, so the executor has to live for the whole fragment.

The risk is a task that is still queued when shutdown() runs. shutdown() lets it finish, and it probably touches the callback after the view is gone, so the callback's null-binding handling still needs a look. A grant that arrives after onDestroy would make the executor reject the task. A test should check that repeated GRANTED results submit work to the same executor and that the executor reports it is shut down after onDestroy.